The Weex utility module that bridges toasts, dialing, HTTP posts, camera, version checks, the activity stack and global broadcasts no longer builds against the Weex SDK, fastjson and OkHttp libraries the project now depends on. It calls members with short, unclear names that those libraries' public APIs do not have. It also refers to a dialog class that is going away in favour of the loading dialog the file upload/download module is moving to. The module should compile against those libraries and keep every JS-facing method behaving as it does now.

Today every method in this module reaches the page through `mWXSDKInstance.w()` for its Context and `v()` for its instance id. It fires global events through `weexInstance.a(eventName, params)`. The JSON media type is built with `r.a(...)` from an unclear `com.b.b.r` import, and JSON is handled with `jsonData.a(...)` and `com.alibaba.fastjson.JSON.b(params)`. None of these names match the public APIs of WXSDKInstance, OkHttp or fastjson. The file also holds a `WeexDialog` for its loading indicator. The module cannot compile as it stands, and the dialog type is being replaced across the modules, as the file upload/download module's switch to `LoadingDialog` shows.

The fix is a faithful mapping onto the real APIs. `w()` becomes `getContext()`, `v()` becomes `getInstanceId()` and `a(event, map)` becomes `fireGlobalEventCallback`. `r.a` becomes `MediaType.parse` from okhttp3, `JSONObject.a` becomes `put` and `JSON.b` becomes `JSON.parseObject`. The loading dialog field and constructor become `LoadingDialog`, still built with the Context and `R.style.WeexCustomDialog`. I prefer this to wrapping the instance in a helper that hides whichever accessor exists. A helper would keep the unclear names alive and spread the indirection to the other modules that make the same calls. Each replacement is one-to-one, so behaviour should not move.

`static_sendGlobalMessage` currently takes an `ArrayMap`. I widen it to `Map`, because `fireGlobalEventCallback` takes a map. A `Map` parameter also lets callers pass any map without converting. The null case still creates a new `ArrayMap`, so callers passing null see no difference. Existing callers passing an `ArrayMap` still compile. I should search for other callers in the project to confirm none relies on the narrower signature.

Edge cases stay where they are. `showDialog` still returns early when `getContext()` is null. `getStatusHeight` still caches only a positive value and reports -1 when the dimen is missing. The casts to `QuaradorWeexActivity` in `callPhone`, `startScan`, `registerCallBack`, `unRegisterCallBack` and `refreshWeex` stay unchecked, while the photo methods keep their instanceof guard. The broadcast loops still reuse one map and overwrite its "id" for each page. The stack lookups still compare `instanceId` against `getInstanceId()` without a null check on `weexInstance`. None of that is in scope here, and I will leave a note on the unchecked casts and the missing null check rather than fold a behaviour change into an API migration.

Other files have to move with this one. `DensityUtils.recordRequest` must accept the Context that `getContext()` returns. `PreferenceUtils.getString4`/`getInt2` and `VersionUpdater` already take a Context. `QuaradorWeexFatherActivity` must expose `weexInstance` as a real `WXSDKInstance`. Every other module still calling `w()` or `v()` needs the same treatment, or the build stays broken. The unused `com.b.b.r` import goes, and `okhttp3.MediaType` comes in.

A test should pin down the JS-visible contracts. `getInstanceId` should invoke its callback with a JSON object whose "id" equals the instance id. `static_sendGlobalMessage` and the string-params broadcast should call `fireGlobalEventCallback` once per live page, with that page's id in the map. The string-params broadcast should parse a JSON object string key by key and tolerate null params. `JSON` should be a non-null `MediaType` whose type is "application/json". `getStatusHeight` should return the cached value on repeat calls.